When a viewer visits the TV guide, goes back to home and opens an item from Continue Watching, the player can start the live channel stream, with its ad tracking, instead of the chosen video. The video's own stream should play.

The TV guide's load appears to mark the live stream, with ad tracking enabled, as the next thing to play. Nothing seems to clear that pending state when the user returns home, so a later video open probably picks it up instead of the video's own media URL. The root cause likely sits in how the video screen decides which stream to use, and the exact spot still needs a look. This test file exercises the whole app through real clicks, so I'm pinning the regression at that level rather than mocking the pending-stream state.

The test starts the app with the default data and clicks tvGuideFragment. It runs four seconds so the guide load settles, then clicks homeFragment and runs four seconds more. Then it opens the first Continue Watching item. It asserts that the player's current media item URI equals the backend URL plus the quiet-harbour e2 index.m3u8 path, not the live stream.